Across the item-definition dialogs and other screens, text fields are turned into numbers by boxing them into an `Integer` or `Float` wrapper object and then unwrapping it. Examples are the item code, the moin/taf code and the tax rate. That wrapper constructor is deprecated, and the round trip through a wrapper is wasteful and noisy. We want these conversions to parse straight to primitive values. Behaviour must stay exactly the same: the same values get stored, the same `NumberFormatException` cases apply, and the comments that describe the parsing stay accurate.

In this dialog, three spots convert text to numbers. The Enter handler on `txt_cod` compares `Integer.valueOf(...).intValue()` against `min_cod`. The save path stores the new code into either "moin" or "taf" the same way, depending on the level. The tax rate goes through `new Float(remove_kama(...)).floatValue()` into "nerkh_maliyat". Each of these builds a wrapper only to unwrap it again at once. The `new Float(String)` constructor is deprecated. Switching to `Integer.parseInt` and `Float.parseFloat` gives the primitive directly and keeps the same parsing rules.

The semantics are what I need to get right. `Integer.valueOf(String)` calls `parseInt` internally, so a blank or non-numeric code still throws `NumberFormatException` in the same places. The comment in the Enter handler says nothing there catches it, and that stays true. `new Float(String)` and `Float.parseFloat` both go through the same float parsing. So a comma-stripped rate such as "1,5" still becomes 15.0, and the note that `test_aghlam` guards an empty rate field is unaffected. The values passed to `setInt` and `setFloat` are unchanged.

The comments that name `Integer.valueOf` as the thing that throws have to be updated to say `Integer.parseInt`, or they will point at code that no longer exists. I'll make the same replacement in the update dialog and in the other screens that use this idiom, so the codebase stays consistent. I'll leave alone the `Float.valueOf(...).floatValue()` on `dar_sod` in the update dialog; it isn't part of this pass, though it could be cleaned up later. A test should check that a valid code and rate are stored with identical values. It should also check that non-numeric input still raises `NumberFormatException` from the Enter handler and from the save path, so that the error paths are unchanged.